The football list stays silent when loading fails, while cricket shows the error, so users get no feedback and the screens behave differently. A response that arrives after the user has left the list still tries to fill it. When the view is recreated and the load answers again, the list repeats its items. Football should match cricket: show load failures briefly, skip updates once the user has gone, and refill the list rather than add to it.

Right now FootballCallback.onResponse appends the response body's group to fragment.items whenever the body is non-null, then inserts the running index markers. Two things follow from that. The callback never checks whether the fragment is still attached, so a late answer works on a list nobody is looking at. It also never clears items, so a recreated view whose request answers again appends a second copy with new markers. onFailure is empty, so errors vanish without a word. The cricket callback does show a Toast, but it calls fragment.getActivity() without a guard, which can be null once the user has left.

My fix gates onResponse on fragment.getActivity() being non-null, clears items before addAll, and in onFailure shows the message with Toast.LENGTH_SHORT only while attached. I am keeping the fix inside each callback rather than cancelling the calls, which would need changes to the fragment lifecycle. Cricket, News and TeamFragment need the same guard so the screens stay alike. Tests should check that two responses leave one copy of the items and markers, that a detached fragment is left unchanged, and that a failure toasts only while attached.